When several batches of snapshot changes arrive close together, the listener can build a later batch on a stale base. The previous merge's result is only adopted after its dispatch runs, so changes go missing or get duplicated. Within a single batch, an add followed by a modify or remove of the same document is also not handled. Each batch should build on the result of the one before it, in order, and still dispatch as it does now.

At present, dispatchSubsequentChanges runs mergeChanges(snapshot, changes) on the store's diskIO executor. The field snapshot is only assigned to the result later, inside the completion listener, just after dispatcher.onResult. If a second batch reaches the executor before that listener fires, it merges against the old snapshot and the first batch's effect is lost. Inside mergeChanges, the existing lookup by id is built once and never updated. So an ADDED item can't be found by a later MODIFIED or REMOVED in the same batch, and a REMOVED entry stays findable after it is gone from newObjects.

My fix is to do the merge and the assignment together on the executor, inside synchronized (lock), and set snapshot only when the merge returns non-null. That way a failed merge still leaves the previous base in place. I could instead just lock around the assignment in the listener, but that doesn't close the window between two merges. The listener keeps its dispatch and no longer touches snapshot. In mergeChanges I put the item into existing after an add or modify and take it out on a successful remove. Tests should cover two back-to-back batches where the second depends on the first, and an add then remove of one id within a single batch.